Loading nearby cameras fails outright when the confirmation-count data in the misc database cannot be read, for example when the blitzercount table is missing. Cameras should still be loaded and warned about in that case, just without confirmation stars, and the failure should be logged.

Right now readLordetors runs the rawQuery on blitzercount whenever miscDB is non-null. The try/finally only closes the cursor. Any exception from getReadableDatabase or from the query itself, such as a missing table or an unopenable file, propagates out and aborts loading the lordetors. The counts only decorate results, so losing them should not cost the user the warnings.

I'll wrap the cursor acquisition and iteration in an outer try/catch. Inside it I keep the existing try/finally so the cursor is still closed, and on failure I log through Common.e. The counts map then stays empty, or partly filled if the failure comes mid-iteration. I won't change the null check on miscDB. The lookup code below presumably already copes with ids missing from counts, which is worth confirming. A test should use a misc database without the blitzercount table and check that cameras are still returned with no counts.